The dispatcher tests carry more ceremony than they need. In TypedDispatcherTest, the registrar-factory test builds a fresh kinds array inside every loop iteration and collects results into a side array that is only compared at the end. There is also an import that nothing uses. The applyKinds test uses long local names that add noise without adding meaning. I want these tests tightened so each iteration checks its own result directly and the file reads cleanly. What the tests verify must stay the same, so the cleanup does not weaken coverage of the dispatcher.

Right now createPicksRegistrarFactory makes a new int array {21, 22, 3} on every pass just to index one element. It casts the result of create(container) to TransportRegistrar and asserts that the container is the same instance. It then stores r.kind into a made array and only afterwards compares made against {2, 1, 0}. So when it fails, the message points at the first differing element of the made array, and only after the whole loop has run. The import of drm.ManagedMediaDrm is probably unused in this test, so I can drop it. I should still check that nothing else in the file refers to it before I remove it.

I'll hoist the kinds array out of the loop. Inside the loop I'll assert the kind and the container together by comparing Arrays.asList(2 - i, container) with Arrays.asList(r.kind, r.container). The expected kinds 2, 1, 0 map exactly to 2 - i for i from 0 to 2, so the expectation is unchanged. One subtle difference is that assertSame checked identity, while the list comparison uses equals. ComponentContainer here is an anonymous subclass, probably without an equals override, so equals probably falls back to identity. That is worth confirming. It also means the test relies on Arrays being imported, which applyKinds already uses. I considered keeping the separate made array and asserting in a loop afterwards, but asserting per iteration gives a sharper failure and less code.

In applyKinds I only shorten value to h and media to m. The assertions stay the same: the singleton list that rejects add, the UTF-8 JSON bytes, the FormatExtractor name, the element keys k1 and k2, the labeled value, and the pair. The related test files get the same kind of cleanup, merging loops and collapsing imports. The tests should keep pinning down that kinds 21, 22 and 3 pick registrar kinds 2, 1 and 0 and that each registrar carries the given container.